The typewriter-style title text is reached through an unclear helper name, i0.a_2.j, and every caller repeats that name. That makes the code hard to read and search. Call sites should name what they invoke, here TypeWriterText with its defaults mask, so maintainers can follow restart paths without guessing.

StyledTextLambda is the restartable-scope wrapper. It keeps the modifier, text, styling arguments and defaultFlags, and on invoke it passes them again to i0.a_2.j along with the composer, the recomputed changed flags and the unchanged defaultFlags. Its doc comment names only that helper, so the reader learns nothing about what is drawn. The helper is a thin adapter that fills the arguments marked in the defaults mask and then calls TypeWriterTextKt.TypeWriterText. I am moving it into app.list as TypeWriterTextAdapter.typeWriterText, which is in a different package from this wrapper, so I add an import.

I rename the call and the helper named in the doc comment. The argument order, the flag computation through Q.b_2.x, and passing this.defaultFlags through unchanged all stay the same, so restarts still respect the original defaults. The same rename is needed in HomeScreenKt, AppListScreenKt and AppComposables, and the old class has to go so nothing still refers to it. A test should check that a recomposition restarted through StyledTextLambda gets the same arguments and defaults mask as the first call.